The order-list response class carries its own nested goods-line class, and it repeats field for field the goods line that the order-detail response already defines. The two copies can drift apart when one gets a field and the other does not. Order-list goods lines should share one definition with order-detail goods lines while still parsing the same JSON as before.

Inside ApiDDLBean, the nested GoodsListBean declares seven String fields: goods_name, goods_price, goods_count, goods_icon, goods_status, express_name and express_number. Each has a plain getter and setter. The Javadoc above it describes what goods_status and the courier and tracking number mean. I'm relying on ApiBuyerDDXQ.GoodsListBean holding those same fields with the same names and accessors, but I still need to check that, and also that its fields are visible to whatever JSON library fills these beans through inheritance. The cleanest fix is to keep ApiDDLBean's GoodsListBean as a name but make it an empty subclass of ApiBuyerDDXQ.GoodsListBean. Callers and the list's generic element type keep compiling unchanged, and the field definitions live in one place.

I prefer subclassing to swapping every reference over to ApiBuyerDDXQ.GoodsListBean. Swapping would touch adapters and callers across the project, and the nested name would be lost. If the parent has extra fields, list parsing just leaves them null. A test should parse a sample order-list JSON and confirm all seven values come back through the inherited getters.